The fragments cast every result of findViewById explicitly, for example (RecyclerView) and (ViewPager). With the generic findViewById now available, these casts are redundant noise that the IDE flags. They should go across the fragments, to tidy the view lookups without changing how any view behaves.

In ProductViewPagerFragment, the onCreate-style setup looks up sliderView and pager through rootView.findViewById and casts each result to RecyclerView and ViewPager. findViewById is probably generic now, returning T extends View, so the compiler infers the target type from the field or local it is assigned to and the cast adds nothing. I am dropping the casts and relying on inference instead of suppressing the lint warning. The runtime behaviour is the same: an unchecked cast still happens at the assignment. A wrong ID or layout type therefore still fails with a ClassCastException.

The same cleanup applies to MenuFragment, LanguageFragment, ProductFeatureFragment, ProductFragment, SettingsFragment and probably other classes. Where a lookup feeds a method call directly instead of an assignment, inference may not have a target type. Those spots need a look, and they may need to keep their cast. No new test is needed beyond the build compiling and the screens inflating as before.